On the contact popup, tapping the camera or microphone switch flips the switch's checked state by itself. It should not. A tap should only run the switch's click action, and the switch should go on showing whatever state the view model holds.

Right now ContactInfoBindingImpl sets click listeners on cameraSwitch and micSwitch and calls FlagAdapter.setFlag(…, false) on each. That call does nothing to stop the CompoundButton's own toggle. The framework still flips the checked state on every tap, before the binding has any say. So if the view model rejects or delays the change, the switch shows the wrong state. I'm replacing that call with a shared adapter, SwitchAdapters.setToggleOnClick(view, false). It installs a touch listener that consumes every event. It keeps the pressed state on DOWN and clears it on CANCEL. On UP it calls callOnClick() only when the release point is inside the view's bounds. With true, it clears the touch listener.

Blocking touches this way keeps the existing click listeners (mCallback34, mCallback35) as the only path. The switch doesn't need subclassing, and no listener has to undo a toggle after it has already happened. The ringing-call binding's two switches get the same adapter. That screen's progressInfo read also changes to getInProgress(), which needs checking. A test should pin down three things. A tap inside the switch calls the click listener once and leaves isChecked unchanged. A release outside the bounds does nothing. CANCEL clears the pressed state.